The signature visitor callbacks name their parameters arg0, which tells a reader nothing about what each callback receives. Give them meaningful names that say what each value is: a base-type descriptor, a class or type-variable name, a wildcard character. Keep this consistent across the project's signature visitors so the code reads clearly.

DummySignatureVisitor overrides the SignatureVisitor callbacks as no-ops, and visitTypeArgument returns a fresh DummySignatureVisitor. Every parameter is called arg0 whatever its meaning. For visitBaseType it is a primitive descriptor character. For visitClassType, visitFormalTypeParameter, visitInnerClassType and visitTypeVariable it is a name. For visitTypeArgument it is the wildcard character. I rename them descriptor, name and wildcard. These fit what the callbacks receive, and they probably match the parameter names of the parent method. The bodies ignore the values, so behaviour does not change at all.

Renaming only this class would leave the related visitors out of step. So I do the same in the nested visitor in SignaturedAttribute and in the one in SignaturedMethod. The SignaturedMethod visitor does use the values, so there I change every use along with the parameter. While there, I tidy a few nearby spots: two redundant casts, a needless string concatenation on a String in two places, and a constructor parameter called string that I rename signature. Nothing here needs a new test. The existing signature-parsing tests should pass unchanged, which shows the renames kept behaviour the same.